When filtering the templates offered for an account-setting row, the list is wrong in two ways. The account is not read from the row being edited. A template whose shown dimensions overlap none of the visible layout dimensions is wrongly accepted. Users should only see enabled, released templates that cover every visible dimension, checked against the account of the row they are working on.

Right now the filter reads the subject with getModel().getValue("account") and gives no row index. For an entry field that probably resolves to some other row than currRowIndex, so the check uses another row's account. I am passing currRowIndex so the subject matches the row being edited. The dimension check has a logic gap. It relies on currDimIdList.removeAll(subDimIdList), which returns true only if something was actually removed. When the child template shows none of the visible layout dimensions, nothing is removed and removeAll returns false. The leftover-size test is then skipped, so a non-covering template passes as long as it has at least as many dimensions.

I am replacing this with !subDimIdList.containsAll(currDimIdList). That states the rule directly: every visible layout dimension must be among the template's shown ones. It also stops mutating the list, so the comment about rebuilding it because of in-place changes no longer applies and gets reworded. Trying to patch the removeAll expression would keep the side effect and stay hard to read. The size pre-check stays as it is. An empty currDimIdList still passes, as it did before.

A test should cover a template with enough dimensions but no overlap, which must now be rejected. It should also cover a partial overlap and a full superset, and check that different rows use their own account.